When the play page is opened without a play URL, it shows the "play URL empty" toast and has no WebView. Moving the remote pointer there should still work. It should stop at the top edge, where a normal page would scroll, and not fail because there is nothing to scroll.

In PlayActivity, dispatchGenericMotionEvent reads the mouse position from remoteController and then works with webView to scroll when the pointer hits an edge. When the activity starts with an empty Intent, it only toasts play_url_empty, so webView is probably never created. Pressing DPAD_UP enough times to reach the top edge ends up in that handler, and there is nothing to scroll. The fix is an early return false from dispatchGenericMotionEvent when webView is null. That turns the scroll into a no-op, while the pointer logic elsewhere keeps moving and clamping the position. I prefer this to building a dummy WebView, which would hide the missing URL and cost more. Guarding each use of webView further down would also work but would spread the check around.

The test should start PlayActivity with an empty Intent and still expect the toast. It should then send 40 DPAD_UP key-downs, enough to go past the edge. It should assert that the pointer sits at "960,0", which means it moved and was clamped at the top without a crash.